The shared screen helper in androidx.appcompat.widget is called g_2, and its members have one-letter names (q, m, p, a, b). Callers such as the password-protection settings screen are hard to read. Give the class and its members names that say what they do.

PasswordProtectSettingActivity calls g_2.q(hwToolbar, pattern, null). Per its doc comment, q puts the toolbar in the blur pattern's top bar and binds the scrolling content to the pattern. The null is the scrollable argument. In the other members, m checks whether a screen reader is on, p announces text on the front transfer screen, a holds that activity, and b holds the screen density. The names say none of this, so every call site needs a trip to the helper. I'm renaming instead of wrapping, because a thin wrapper would leave the opaque names alive.

The renames are: the class to ScreenHelper, q to setupBlur, m to isScreenReaderOn, p to announce, a to frontActivity, and b to density. The unused l(File) goes, along with its java.io.File import. No behaviour changes. Every import and call site has to move together: the file-transfer, main and fragment screens, GridConfig, and whatever assigns frontActivity, which still needs a look. A compile of the whole module is the real check. Blur setup with a null scrollable should still behave as before.